The ad manager's banner setup is written against Google Ads types and methods with opaque one-letter names such as h, d_2, g.b and a(...). Readers can't tell that it builds a banner, sets up a request, registers test devices or loads an ad. We want it to use the SDK's real, readable API names, matching the rest of the ads code, with behaviour unchanged.

Right now the AdManager constructor creates an h with the activity, com.google.ads.g.b and the configured name, then attaches an AdLogListener. It builds a d_2 and, when Config.looping is set, calls a(d_2.a) and then a(t) for each configured tag. Finally it calls adView.a(request). I read these as creating a banner-sized AdView, adding the emulator test device and then each tag as a test device, and loading the ad. I'm moving to the SDK's readable names: AdView, AdSize.BANNER, AdRequest, addTestDevice, TEST_EMULATOR and loadAd. The calls and their order stay the same, so this is a renaming and not a change in behaviour.

This only compiles if everything touching these types is renamed together. AdLogListener needs to implement AdListener with onReceiveAd and the other named callbacks. The AdsTest banner lookup needs to check instanceof AdView. The PlayHaven and Chartboost glue gets the same treatment. Other files probably still reference the short names and need a look.

A test should pin down two things. First, the banner is still found in the layout as an AdView. Second, the looping path still registers test devices and loads a request.